Several classes reach the foreground-screen helper through its fully qualified name, platform.ForegroundScreen, written inline at each call. This clutters the code and does not match the import style used elsewhere. References should go through an import so call sites read consistently, with no change in behaviour.

ScreenSize.refresh calls platform.ForegroundScreen.markForeground(activity) by its full package path. It then reads the display metrics into Globals.INSTANCE. AppActions.quit does the same with platform.ForegroundScreen.current(), and BlitzTouchTest checks platform.ForegroundScreen.foreground this way. No bug comes from this. It is only noise at the call site, and ScreenSize already imports globals.Globals normally. I am adding an import of platform.ForegroundScreen in each of these files and shortening the references to ForegroundScreen. A static import of the members would also work. I am not using it because ForegroundScreen.markForeground makes it clearer which class owns the state than a bare markForeground does.

I still need to check that no other class called ForegroundScreen is already imported in these files, since that would clash. No test is new. The existing BlitzTouchTest should still pass: foreground is true after setup and false after pause and stop. That confirms the refactor changes nothing.